In the queued task list, each task's panel builds a "go to PJM" button and a per-task error message label, but neither one is ever displayed. Users cannot jump to the related PJM item from a queued task, and task-specific errors stay invisible. Both should appear in the task card.

Inside the task card, WflMyQueuedTaskListPane adds a description Text to the gridpane at column 0, row 0. It also creates a local errorMsg Label with wrapping turned on. The VBox, though, is filled with gridpane, the pane-level getErrorMsg(), the action button pane, the due date box, the assignee label and the assignee/delegate HBox. The local errorMsg is never attached, so any text set on it goes nowhere. gotoPjmButton is built earlier but never added to any container either.

My fix is to put gotoPjmButton beside the description at column 1, row 0 of the gridpane, guarded by a null check. The null check matters because the button is probably only created for some tasks. I will place errorMsg in the VBox right after getErrorMsg(), so task-specific errors sit next to the general ones. A test should check that the button shows up only when it is non-null, and that the card's children include errorMsg.